The generated-style binding classes, including the one for R.layout.toolbar_group, implement an interface called b0.a_2 and look up their child views through b0.b_2.a. Neither name says what it is, and both tie the bindings to something outside the standard Android toolchain. That makes the bindings harder to read, harder to pass to code that expects an ordinary view binding, and harder to maintain. These classes should be plain AndroidX view bindings, usable anywhere a ViewBinding is accepted. What each bind method checks, returns and throws should stay the same.

Today ToolbarGroupBinding declares that it implements b0.a_2. Inside bind, every required child is fetched with b0.b_2.a(rootView, id) and then cast to its type. The fetched views are titleText, group, guideline, frameLayout, firstText, secondText, thirdText, imageView, guideline2 and toolbar. Each lookup sits in the missingId block. A null result breaks out of it, so one absent id fails the whole bind. The comments explain the odd mappings. groupTitleText, groupFirstText and groupSecondText feed fields without the prefix, contentGroup feeds group, and topGuideline and bottomGuideline feed guideline and guideline2. Those comments stay as they are.

The two b0 names are unclear, but their use is plain. One is the binding contract and the other is a find-child-by-id helper. AndroidX view binding supplies exactly these as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings I'm converting follow the same pattern: CoordinatorScreenBinding, AccountPreferencesBinding2 and ImageRecyclerBinding. So I'll switch the implements clause and each lookup call, and leave the ids, the order of lookups and the missingId flow alone. This file writes the b0 names fully qualified rather than importing them. I'll keep that style and use the fully qualified androidx names here, the same as AccountPreferencesBinding2. The files that already import b0.a_2 and b0.b_2 will swap those imports instead. I could wrap findChildViewById in a local helper or keep a b0 shim that delegates to the library. Either one would keep an opaque name alive for no gain, so I'll call the library directly.

There are some edge cases to check. findChildViewById is generic and returns the requested View subtype, as ImageRecyclerBinding's uncast assignments show. The explicit casts here are therefore redundant but harmless, and I'll leave them to keep the change small. Any view found under an id but of the wrong type still throws a ClassCastException at the cast, not the missing-view failure. I still need to confirm that b0.b_2.a searched the same scope as findChildViewById, probably the root's descendants. If it also matched the root itself, or searched differently, a layout could start failing to bind. The library's helper does not match the root itself, I believe, but I'll verify against the actual implementation. Group and Guideline stay required, just like the other views.

Other places also need to change. ViewBinding requires getRoot() returning a View. I need to check that the accessor this class exposes for b0.a_2 really is getRoot() with a compatible signature. If its name differs, it has to be renamed, and its callers updated. The module needs the viewbinding artifact on its classpath. Callers that type variables or parameters as b0.a_2 should move to ViewBinding, and the b0 types can go once nothing refers to them. R.id.toolbar is shared with RecyclerToolbarBinding2 and SignUpFormBinding3, so those bindings should be converted in the same pass.

For tests, I want inflating a layout that has every id to bind successfully. Each public field should be the view carrying the mapped id, for example titleText coming from groupTitleText and guideline2 from bottomGuideline. Removing any single id should still make bind throw, with the missing resource named the same way as before. A view of the wrong type under an id should still throw a ClassCastException. The binding should also be assignable to ViewBinding, and getRoot() should return the ConstraintLayout root that contentLayout also refers to.